Calling notifyVideoThread from several threads at once, on the first add of a video output, can start more than one video output worker thread, because the lazy null check is unsynchronized. Also, an interrupted worker still waits on the data condition before noticing. Exactly one worker should be started, and an interrupted worker should not block in its wait.

Today notifyVideoThread reads mVideoOutThread without any lock. If it is null, it creates and starts a new TPVideoOutThread. Otherwise it signals mCondMutex4Data. Two callers can both see null and each start a worker. That leaves an orphaned worker competing for the same data, and the field ends up referencing only one of them. The fix is to do the check-and-create inside synchronized on mVideoOutLock. Making the field volatile alone would not close the check-then-act gap. Double-checked locking would save a lock on the common signalling path, but this call is not hot enough to justify the extra subtlety. I'm assuming mVideoOutLock already exists as a field. Whoever clears mVideoOutThread on shutdown probably needs to use the same lock, and that still needs a look.

In the worker loop, when shouldWait is true, the thread calls condVarTimedWait(minWaitTime) even if it has already been interrupted. I'm adding a check of Thread.currentThread().isInterrupted() before waiting so shutdown isn't delayed. Tests should cover two things. First, many concurrent notifyVideoThread calls on a fresh manager start exactly one worker. Second, an interrupted worker skips the wait.